The overflow menu on each song row in the library browser offers Share and Delete, but no test exercises either action. A regression could stop sharing from handing the song file to other apps, or could break deleting so that the song stays listed or the file stays on disk, and nothing would catch it. I want a test showing that Share starts a send intent carrying the song's file, and that Delete, once the user confirms, removes both the row and the file.

The existing tests open the main activity, reach the browse screen through the dashboard, and check the list contents. They never open a row's popup menu. I plan to stay inside Robolectric. I build the main activity, click dashboard item 100, idle the main looper, and take the BrowseFragment from the fragment container. Its RecyclerView has no size in a test environment, so I measure it and lay it out myself before I can ask for the view holder at adapter position 1. The row I want is probably at 1 because something else, perhaps a header or another entry, sits at 0. That is worth checking against the test data.

For Share, I click the row's menu view and get the menu back from ShadowPopupMenu. I don't look up the PopupMenu item by its position. I fire the click listener directly with the item found by R.id.action_share. The activity should then start a chooser. I unwrap EXTRA_INTENT and check that it is ACTION_SEND and that its EXTRA_STREAM points to morningFile's path.

Delete uses the same row and opens its menu again with R.id.action_delete. This should bring up a confirmation dialog. It is probably a MaterialDialog, so I cast the latest dialog and click its POSITIVE action button. The test should then confirm that the adapter reports 2 items and that morningFile no longer exists on disk. Those two checks pin down both the visible result and the effect on the file.